The Group window's Windows menu is rebuilt by a static helper that lives in Scenario, so Group and Simulation both reach into Scenario for it. Each frame should build its own Windows menu, with no dependence on Scenario, and behave exactly as it does today.

Right now the menu listener in Group picks the Windows menu (component 3 or 4 of menuBar) and hands it to Scenario.listWindows along with gw. That helper clears the menu and adds "Past Results". It then adds Simulations, Scenarios and Groups submenus. Finally it lists every visible Frame that implements EGType, under its title, in the submenu that matches getType_2(). Other types are skipped, and gw is the listener on every item. I'm moving that body into Group's listener so Group no longer calls into Scenario. Simulation and Scenario get the same treatment, and then the static helper in Scenario can be deleted.

The copies must keep the details exactly: items labelled by getTitle(), only visible frames, the same submenu order, and the frame's own listener. I think actionPerformed matches the title to bring a frame forward, so the label matters. A test should open one frame of each type, hide one, activate a Group, and check the submenu contents and that choosing an entry still reaches gw.